In ServletsTest, the `get` and `post` helpers each repeat the same logic for reading a connection's response body as a UTF-8 string. This duplication makes the test harder to maintain. Both helpers should share one way of reading response bodies, with test behaviour left unchanged.

Right now `get` and `post` both wrap the result of `open` in the same expression: they read `getInputStream()` fully with `ByteStreams.toByteArray` and decode the bytes using `StandardCharsets.UTF_8`. The only difference between them is how the connection is opened. `get` passes the path and a null form. `post` builds an URL-encoded form and targets "/serialize". If the decoding ever needs to change, for example to read the error stream or use another charset, both copies would have to be edited in step.

I'll extract a private static helper, `body(HttpURLConnection)`, that does the read and decode and declares `IOException`. Both helpers will then call it on their opened connection. I'm choosing to take the connection as the parameter rather than folding the logic into `open`. That keeps `open` returning the raw connection, which other tests may use to inspect status codes. Behaviour stays identical, so the existing tests that go through `get` and `post` are enough and no new test is needed.